The ad load-failure callbacks receive their error as the unclear `a2.k_2` type and log its `b` field. This is hard to read and hard to check against the ads SDK. The failure handlers should take the SDK's real load-error type and log its message through its public accessor. Logging and failure behaviour should stay exactly as they are.

Today `AdLoadCallback.b` overrides `c2.a_2`, takes an `a2.k_2`, and in both switch branches only logs "onAdFailedToLoad: " plus `error.b` under the "FENN" tag. Nothing else happens, so the stored interstitial stays. The field name `b` says nothing about what it holds. I want the parameter typed as `com.google.android.gms.ads.LoadAdError` and the text read with `getMessage()`, so the intent is clear and follows the SDK's public API. I am not adding a wrapper or helper that converts `k_2` to text, because that would keep the unclear type alive.

Because this is an `@Override`, the `b` signature in `c2.a_2` and `a2.b_2` probably has to change too. So do all the sibling callbacks: banner listeners, interstitial, app-open and item callbacks. Otherwise this won't compile. A test should check that a failure logs the SDK's message text and that the stored ad is left alone.